The RxBus event codes in RxCodeConstants carry misspelled names. The order-refresh code is REFRENSH_ORDER, the detail-refresh code is REFRENSH_ORDER_INFO, and the logistics code is VIEW_LOG_ISTICS. Every order list, the order detail screen, the service-order screen and the return screen subscribe to or post these names. The typos make the code harder to search and read, and they show up in comments that describe the refresh flow. The codes should be spelled correctly everywhere they are used. No event, value, subscriber or refresh behaviour should change.

In this fragment the order list subscribes to RxBus under RxCodeConstants.REFRENSH_ORDER with an Integer payload, and it reloads from page 1 when an event arrives. cancelOrder, deleteOrder and confirmShipping each remove the row at the captured position on success, post REFRENSH_ORDER with the current status and show a toast. The comments explaining this flow repeat the misspelling, so the typo sits in both code and prose. Other screens use the same constant. OrderFragment, ServiceOrderActivity and ReturnActivity subscribe to it and post it, and OrderInfoActivity posts it. OrderInfoActivity also uses REFRENSH_ORDER_INFO and VIEW_LOG_ISTICS.

Nothing is broken at runtime. The name is only the Java identifier, and what matters on the bus is the value behind it. The problem is readability. Anyone searching for "REFRESH" misses every subscriber, and VIEW_LOG_ISTICS reads like two words. I'm renaming the constants themselves to REFRESH_ORDER, REFRESH_ORDER_INFO and VIEW_LOGISTICS. The other option would be keeping the old names as deprecated aliases. I'm not doing that because the constants look internal to the app, and two names for one code would let the old spelling creep back in. A clean rename across all callers is simpler. I'll keep the numeric values unchanged. Some comments refer to the refresh event as "Code 3", which is probably REFRESH_ORDER's value. Changing a value could collide with another code or quietly separate a poster from its subscribers.

Every reference has to move at the same time as the constant, or the build fails. That makes the rename self-checking: the compiler flags any place I miss. Comments and javadoc are not checked, so I'll go through them separately. This covers the fragment comments on the subscription and on each action method, the OrderInfoActivity class javadoc that names the range of codes from REFRENSH_ORDER_INFO to CONFIRM_RECEIPT2, and the ReturnActivity and ServiceOrderActivity comments. I also need to look at whether any string, log tag or reflection-style lookup uses these names as text. The compiler won't catch those.

Since the fragment only changes names, the order of operations in each handleSuccess stays the same: remove the row, post the status, then toast. The posted payload is still the fragment's status. ServiceOrderActivity still posts -1, and its own subscriber still clears and reloads. OrderFragment still reloads all tabs on the event. I'm leaving any existing quirks alone, such as removing by a captured position. Fixing them would mix a behaviour change into a pure rename.

For testing, a successful build is the main check. Beyond that, a small test on RxBus should confirm the refresh still works. It would post under RxCodeConstants.REFRESH_ORDER and assert that a subscriber to REFRESH_ORDER with Integer.class receives the same value. A similar test would cover REFRESH_ORDER_INFO with an Integer payload and VIEW_LOGISTICS with a String payload. By hand, cancelling an order from the detail screen should still reload the lists, because the value did not change.